The click handler's branches for clearing a text field (kind 2) and toggling password visibility (the fallback branch) use short, mismatched local names: `dlg`/`et` in one, `edit`/`et` in the other. They refer to the same roles: the owning delegate and its attached EditText. Reading the two side by side is harder than it should be. Give the two branches consistent, descriptive names for the delegate and the edit text. Behaviour must not change at all.

In `ClickHandler.onClick`, kind 2 casts `target` to `k3.d_2`, reads its field `i` and, when it is non-null, clears its text and then calls `q()`. The fallback branch casts `target` to `s_2`, leaves `toggle_password@ run` early when `f` is null, and saves `selectionEnd`. It then swaps `transformationMethod` between null and `PasswordTransformationMethod`, restores the cursor when the saved position is at least 0, and calls `q()`. Both branches do the same job, a delegate owning an edit text, yet they name it differently, and `et` reads badly. This looks like part of a wider tidy-up. Other files are also shedding redundant casts and locals. I'll only rename here: `delegate` for the cast target and `editText` for the field.

The comment on kind 2 names `dlg.q()`, so it has to be updated with the rename. In the toggle branch I'm keeping the repeated `delegate.f` reads as they are rather than switching them to `editText`. Using the captured local would be tidier, but it is a separate decision about re-reading the field, and this is meant to be a pure rename. No behaviour changes, so existing tests should still hold. Worth checking that kind 2 does nothing when `i` is null. Also check that toggling keeps the cursor position when it is non-negative.